Pane still keeps its background color in the old color-value type, while the rest of the chart parts are moving to a single color holder. That holder resolves against its Drawable holder directly and no longer needs a ColorResolver cast. Pane should use the same holder so all chart parts resolve, copy and reset colors the same way.

Pane keeps `backColor` as a ColorValue. The field is created with the object. `copyFrom` copies the source pane's color into this pane's own instance, while title, axesY and insideBackground are shared. `initBackColor` swaps in a fresh instance. Chart, CustomGridLine and HighlightDataGridAttributes are switching their color fields to the new ColorSlot. Its `resolveColor` takes a Drawable holder: it returns the explicit color if one is set, otherwise the holder's color for the slot's index, otherwise Color.Empty. Pane has to follow, or its `backColor.copyFrom` and any resolve calls will be typed against the old class.

The change is only the type of the field, the two constructions and the comment in `copyFrom`. `copyFrom` still copies into this pane's own object and does not share it. Other places that read `backColor` in this class probably still need a look, to confirm they use methods that ColorSlot provides. A test should check two things. After `copyFrom`, changing the copy's color must leave the source untouched. With no explicit color set, resolving must fall back to the holder's color for the slot's index.